The current-workout header still uses the legacy Material `Icon` and reaches for ad-hoc colour helpers, such as a top-level `iconTint` extension and badge colour slots, instead of the Daybreak design-system tokens. Move the chevron icon and the subtitle badge onto Material 3 and the standard Daybreak colour palette. This keeps the header in line with the rest of the workout screens and stops it depending on helpers that are going away.

At present `drawChevronIcon` draws with the Material 2 `Icon` and tints it with `Daybreak.iconTint`, an extension imported from an unclearly named `unnamed` package. `SubtitleRow` fills its circular badge with `Daybreak.colors.badgeBackground` and draws the abbreviation in `badgeContent`. These are one-off slots, not the semantic palette. Sibling screens such as the locked exercise card and the message banner are dropping the same kind of helpers. So I want this file to read only from `Daybreak.colors`, and the `unnamed` import can be deleted rather than kept as a shim.

The fix is to switch the import to `androidx.compose.material3.Icon` and pick the closest semantic tokens. I'll use `iconPrimary` for the chevron tint. The badge gets `btnSecondary` as its circle fill and `textPrimary` for the abbreviation text. Sizes, padding and the `CircleShape` background shape stay as they are, so only colours and the Icon implementation change. I should check that the Material 3 `Icon` call still compiles with the same parameters. I should also check that `textPrimary` on `btnSecondary` has enough contrast in both light and dark themes. A screenshot test of the header in both themes would pin down the chevron tint and the badge colours.